Three layouts are missing from the data binding mapper's tag lookup: the manual address dialog fragment, the manual address input include, and the shorter checkout input box include. Their binding classes already exist, but when these layouts are inflated no binding is returned for them. The manual address entry flow in checkout cannot work until this is fixed. Each of the three layouts should resolve to its binding class. Any tag that does not match should fail with a clear error, the same as the other layouts do.

Inside DataBinderMapperImpl, the switch on layout id has a case for each known layout. Each case checks the view tag against the expected "layout/..._0" string and builds the binding. If the tag does not match, it throws an IllegalArgumentException naming the layout. Cases 13, 43 and 47 are not there. The neighbouring cases, 14, 45 and 48, are present. So fragment_address_manual_dialog, include_address_manual_input and include_checkout_input_box_shorter are probably reaching the fall-through and getting no binding. The CheckoutAddressBinding2 class and its inverse listeners are being reworked at the same time. They now extend BindingListeners.PropertyInverseListener and read fields such as filterOption and the various filter values. CheckoutAddressBinding2 includes the shorter input box in two slots, so all three bindings have to be reachable from the mapper.

I will add the three cases in the same shape as the others and keep the tag check and the error message format. Case 13 maps to AddressFragmentBinding2Impl, case 43 to CheckoutAddressBinding2, and case 47 to TextFieldsBindingImpl. I will check that these constructors take (component, view) and that the layout-id constants elsewhere in the mapper give 13, 43 and 47 to these layouts. Any multi-view lookup and the tag-to-id table probably need the same entries, and I still need to look at those. A test should inflate each of the three layouts and check the returned binding type. It should also check that a wrong tag throws with the layout name in the message.